In the device command handlers, decoder-related code uses vague local and parameter names such as d1, d2, dc and a list called device. This makes the matching and filtering logic hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In removeConnectedDecoders in StreamJoinCommand, the nested forEach calls name their lambda parameters d1 and d2. The body compares their MAC addresses with Utils.checkEquals and collects matches in excluded, which are then removed from decodersList. With d1 and d2 it is not obvious which list each one comes from. I'm renaming them to decoder and connecting so the check reads as "this decoder is already connecting". Related files get the same treatment: leaveDecoder's dc becomes decoder, getFilteredDecodersList's device list becomes devices, and checkEmptyDevices's dc becomes device.

This is purely a rename, not a rewrite into a removeIf or stream. Changing the control flow would invite behaviour differences, such as how duplicate entries are handled. The renamed names must not shadow any field or local inside those lambdas. Tests should confirm the existing behaviour still holds: decoders whose MAC matches a connecting device are removed, and the others remain.